The lesson activities, EnglishFilipinoLesson14 among them, still cast every findViewById result explicitly, for example to LinearLayout or NativeAdLayout. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. I want the lesson screens cleaned of these casts without changing behaviour.

In EnglishFilipinoLesson14, onCreate looks up banner_container with an explicit (LinearLayout) cast before adding the Facebook AdView and calling loadAd. The native banner code looks up native_banner_ad_container with a (NativeAdLayout) cast. Because findViewById is generic in the API level this project probably compiles against, the target type is inferred from the assignment, so both casts do nothing. Removing them changes no behaviour, since a wrong view type would still fail at runtime, just as the cast would.

I leave the (LinearLayout) cast on the result of inflater.inflate in place. inflate returns a plain View, so that cast is still needed. The same cleanup goes across the other lesson activities, which share this pattern, including their RecyclerView, CardView, ImageView and TextView lookups. There is no logic to test. A build without redundant-cast lint warnings, plus a quick launch of the lesson to confirm both ads still attach, is enough.